The settings screen is out of step with the names the presenter, the phone-change screen and the event bus use elsewhere in the project. Its calls should resolve against those names while keeping the same behaviour: presenter lifecycle, opening the change-phone screen, and the after-logout tab switch.

Right now SettingActivity attaches itself to the presenter in initListeners through attachView. It detaches in onDestroy through detachView, after super.onDestroy and behind a null check. The tv_change_no click opens AlertPhoneActivity through start2. On logout it posts ToMainTabEvent(0) through org.greenrobot.eventbus.c.a().f, which is an unclear form, and then finishes. The neighbouring screens are moving to onResult, onComplete2, start and EventBus.getDefault(), so this activity probably has to match or it will not build. I am renaming the calls, not restructuring the lifecycle. The attach stays in initListeners and the detach keeps its place and its null check.

The bus call needs care. In the fragment that posts two events, d becomes post and f becomes postSticky, so f here maps to postSticky. Sticky delivery also fits the flow: this activity finishes right after posting, so the main screen may pick up the tab change later. The other screens that still use the old names need the same renames. A test should check three things: logout leaves a sticky ToMainTabEvent(0) that a later subscriber receives, the change-phone click opens AlertPhoneActivity, and destroying the activity detaches it from the presenter.